Several tests start a mesh service and never stop it. When a test finishes, that device's link stays active and its coroutines keep running, including the scan duty cycle, next to later tests in the same run. This can make tests flaky and order-dependent. Every device a test starts should be fully stopped when that test ends, so later tests start from a clean state.

In the chat view model tests, `chat.meshService.startServices()` runs in `publicMessagesAndBlockCommand` and in the helper that builds a chat from `MainActivity`. Nothing stops those services afterwards. The shared `MeshService.halt()` helper already deactivates the connection manager and cancels the connection, session and service scopes. It does not stop the power controller's scan duty cycle, so that keeps going even after a halt. I'll add `connectionManager.powerController.stop()` to `halt()` and update its doc comment to say so. The settings, announce and foreground service tests also start a mesh without halting it, so each of them needs a `mesh.halt()` at its end.

In this file the services start in more than one place, one of them inside a helper that returns the chat. Rather than put a halt call at the end of each test, I'll collect each started `MeshService` in a list and halt all of them in an `@After` method. That also covers tests whose assertions fail partway through. The thing to check afterwards is that the suite passes in any order, with no coroutines or duty-cycle work left over from earlier tests.